Folding a top-level group in the exam report goes wrong when one of its later sections is still open. The list updates so that the wrong rows vanish, disappear in the wrong order, or the rows on screen drift away from the adapter's data. Folding should remove exactly the group's visible rows. Each removal should be reported at the place where that row sits on screen at that moment: first the earlier section, then the open section's picture under it, then the section itself. The statement row after the group must stay where it is, and RecyclerView's animations and bookkeeping must stay in step with the data.

Today collapseParent in ExamReportAdapter removes the group's children one at a time with mDataList.remove(position + 1). It sends a single notifyItemRangeRemoved(position + 1, subItemCount) only after the loop ends. That single range is fine when the children are flat. It breaks when a later child is itself expanded, because folding that child probably goes through its own collapse path, which reports its own rows as removed straight away. By then the earlier siblings have left mDataList but have not been reported. So the nested removal lands at an index that, from the observer's side, still belongs to a different row. In the case I care about (group, first, second, picture, statement), the picture's removal is reported where the observer still has second. The final range then covers rows the observer still holds, at positions that no longer match mDataList.

The fix is to report each top-level removal right after it happens: notifyItemRemoved(position + 1) inside the loop, and no range call afterwards. The observer's view then matches mDataList before each nested collapse runs, and the nested notifications line up. I considered the other option: delay the nested notifications, or work out the total up front and report one range. That needs the nested collapse to stay silent or to be told about the outer operation, which changes its contract for a single caller. Reporting per row costs only a few extra notifications on a short list. I also need to check that subItemCount no longer drives any notification. The setExpanded(false) on the tapped group only stays behind isTopLevel, and that should be unchanged.

The test should build this exact shape: an ExpandableGroup2 holding a closed ExpandableCardGroup and an open one with one ImageCardItem, followed by a plain "statement" row. It should attach an observer that applies each onItemRangeRemoved to a copy of getDataList(). After collapseParent(0) it should check that the removed rows come out in the order first, picture, second, and that the copy ends as group, statement.